Several screens set colours with bare integer literals such as 0, 0x00000000 or 0xffff0000. Examples are the link highlight on the username text, the popup window backgrounds and the dialog decor view. A reader has to decode each value to see that it means transparent or red, and the comments lean on that decoding. These colours should use readable named constants instead, with no visible change in behaviour.

In this activity, userNameTV_1 gets a highlight colour of 0 so that no background appears while the ClickableSpan is pressed. Separately, gamePopWindow gets a ColorDrawable built from 0 so that it has a transparent background and can be dismissed by touching outside it. Both work because 0 is fully transparent ARGB, but nothing in the code says so apart from the comments. I will use Color.TRANSPARENT, which is the same int value, so behaviour stays the same. That means adding the android.graphics.Color import here and rewording the comments so they describe a transparent colour rather than "colour 0".

The same pattern needs the same treatment elsewhere. TequAccountActivity and GameCenterActivity build popup ColorDrawables from 0 or 0x00000000. DialogActivity clears its decor view background with 0. GiftActivity's link spans use 0xffff0000, which is Color.RED. Each of those files needs the Color import if it does not already have one. A test adds little because the values are identical. At most, a check could confirm that the popup background drawable's colour is Color.TRANSPARENT and that outside touches still dismiss the popup.